When the image store's root directory is missing, is a symbolic link, or is not a directory, the failure carries its reason as a different type depending on which code path reports it. Callers should get one consistent failure shape with an enum reason that compares reliably.

In AngleImageStore, the switch on rootKind.ordinal() throws StoreException wrapping RootDirectoryUnusable with constants from EntryKind2. ImageIntegrityCheck reports the same conditions as InvalidRoot with a RootProblem reason. RootDirectoryUnusable itself declares its reason as FrameSource, and its equals compares reason by reference. So the same failure has different shapes depending on where it is raised. I am retyping RootDirectoryUnusable's reason to EntryKind. Because the reasons are enum constants, reference equality is correct, and only the comment needs updating. Both the store and the integrity check then build this one failure type. The store's cases stay as they are: 0 is absent, 2 is the directory case and passes, 3 is a symbolic link, and anything else is not a directory.

The integrity check maps cases 1 and 4 to NOT_DIRECTORY. In the same place I am also renaming ResolutionOutcome to ReclaimOutcome in ResolvedResult, FileStatus to SyncOutcome, and run to invoke. Leftover uses of EntryKind2, InvalidRoot and RootProblem in other files still need a look. A test should check that each unusable root kind yields RootDirectoryUnusable with the expected EntryKind from both paths, and that the results compare equal.